The flags in the tracking state have names that don't match the features that set them. The DEBUG_MODE feature sets what is called "traffic tracking," CRASH_LOG sets "upload enabled," WIFI_ONLY sets "consent given," and so on. Because of this, the logger reads as if it only prints while traffic tracking is on, when it really follows the debug-mode feature. The state should be named after the features it represents, and the logger should read and document that it logs only in debug mode. Behaviour should stay exactly as it is. This matters so that readers stop drawing wrong conclusions about when logs appear.

Every Logger method (debug, error, info, verbose, warn, wtf, errorException, warnException) is gated on TrackingState.isTrafficTracking() plus a null check on the message or exception. That getter returns AppContext.isDebug() && trafficTracking, and the only thing that sets trafficTracking is the DEBUG_MODE case in AppContext.configureFeatures. So logging already depends on debug mode. The class comment and the call sites just claim it depends on traffic tracking. The other fields have the same mismatch: sessionId holds an activity class name to skip, and settings holds the CrashListener.

I'm renaming the flags in TrackingState after the features that set them: crashLog, userLog, implicitLog, silentLog, wifiOnly and debugMode, with ignoredActivity and crashListener for the two object fields. I'm not adding a separate debug flag next to the old one, because a second flag would leave two names for one switch. I'm also keeping the AppContext.isDebug() conjunction inside isDebugMode() rather than moving it into Logger. That way the rule that the setter alone cannot enable it stays in one place. For Logger this is a straight substitution of isDebugMode(). The null checks, the chunked printing and the log levels stay as they are, and the class comment changes to say "debug mode."

The knock-on edits follow from the renames. configureFeatures now calls the renamed setters, and its comment about IMPLICIT_LOG and USER_LOG sharing a flag now says "user-log." CrashHandler uses getCrashListener, ActivityLifecycleTracker uses getIgnoredActivity, and trackActivity uses setIgnoredActivity. Other callers of the old names probably exist and still need a search. A test should pin down that Logger emits nothing when DEBUG_MODE was requested but the start was not a debug start. It should also check that Logger emits nothing for null messages or exceptions, and that it logs when both debug conditions hold.